Kotshi-generated adapters such as the one for OrderPickupWidget report missing required fields through a project-local JsonFieldErrors/NamedJsonAdapter helper. Several modules carry their own copies of it. The adapters should instead use Kotshi's shipped runtime support, so those duplicated helpers can go.

Today KotshiOrderPickupWidgetJsonAdapter extends jsonsupport.NamedJsonAdapter. After reading, it builds a nullable StringBuilder of errors. It calls JsonFieldErrors.appendFieldError(result, "widgetId", "id") when the property and JSON key differ, and appendMissingField(result, "data") otherwise. If any error is present, it throws a JsonDataException carrying the reader path. Other modules import the same pair from adapters or rj, so the same concept exists in several copies. Kotshi already provides se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. That extension takes the field name and, optionally, the JSON name, so one call covers both of the old helpers.

I will swap the imports and rewrite each call as result.appendNullableError(...). The receiver is a nullable StringBuilder, and I am assuming the extension creates one when it is null. The throw path and the condition checks stay as they are. I probably need to check that the exact message wording matches the old helpers. A test should decode JSON missing "id" and "data" and assert that a JsonDataException is thrown naming both fields, with the path.